When a doctor-side request comes back with an HTTP error status, the app just closes the progress dialog and nothing else happens. Retrofit hands back no body, nothing is posted to the LiveData, and the observer never fires. The user sees no message and the screen never updates, so they can't tell whether it failed or is still loading. A null body should now show a short message with the response's status text. The same gap exists in the lab, home-service, profile and registration view models, and it should be closed there too.

Every public method in DoctorVm works the same way. It creates a fresh MutableLiveData, enqueues a Retrofit call, and returns at once. In onResponse, most methods call dismissProgress and then post response.body() only when it is not null. Retrofit also routes non-2xx replies through onResponse, and body() is null for those. So today an error status quietly does nothing. The inline comment in the availability call even states this: nothing posted, no message shown. Some methods never open a dialog at all, for example countResults, getUnitsResults, the emergency-status calls and the call-notification calls. For those, the user gets no sign of any kind.

The cause is simply the missing else branch on the null-body check. The fix I want is to add that branch and show a short Toast with response.message(), the HTTP status text, in every onResponse handler. I'll use whichever context the method already has in scope. That is activity for most methods, while getDoctorList and getQusAns use mContext, and I have to match that or it won't compile. I'm keeping it inline to match the existing style, where each callback is written out in full. Pulling it into a shared callback base would be a larger refactor spread across many view models.

One alternative is to post an error state into the LiveData so observers can react. That would change the value type of every LiveData and every observer in every activity, which is far more than this needs. Another is to parse errorBody() for a server-provided message. The error body's format probably isn't consistent, so the reason phrase is the simplest thing I can count on. The LiveData contract stays as it is: a null body still posts nothing. Only the user-facing feedback changes, and the docs should say exactly that.

Edge cases. response.message() can be empty, probably over HTTP/2 where there is no reason phrase. In that case the toast would be blank, which I should keep in mind, and maybe fall back to a generic string later. Retrofit on Android probably delivers enqueue callbacks on the main thread, so calling Toast there should be fine, but I'll confirm the client isn't set up with a custom callback executor. If the activity is finishing when the reply arrives, the toast still uses that context. Methods that never show a dialog gain their first visible feedback. The offline path is unaffected, since the call is never made.

Beyond DoctorVm, I need the same else branch in HomeServiceVm, LabVm, LabUserVm, EditProfileVm and RegisterVm, plus any other view model that follows the pattern. I'll grep for the null-body check to find them all. I also need to update the comments that describe what a null body does: the DoctorVm class doc, the inline note in the availability call, and the method docs for countResults, deleteResults and getUnitsResults. The LabVm, LabUserVm and HomeServiceVm comments need the same update. The onFailure handlers I should check rather than assume, so the docs that mention failures stay accurate.

For tests, I'd use a mock web server that returns a non-2xx status with a known reason phrase. The test should assert that the LiveData stays without a value and that a toast with that text is shown, for example through Robolectric's shadow toast. A 2xx reply with a body should post the value and show no toast. I'd also cover a mContext-based method like getDoctorList to make sure it compiles and shows the toast, and a dialog-less method like countResults to make sure the toast appears there too.